In CategorySplit, the local flag that marks a day's date as missing or guessed is called `dayChunky`. The name says nothing about what it holds, so readers must decode it. It should get a clear name, with no change in behaviour, to keep the low-confidence date logic easy to follow.

In `split`, one boolean is computed per day: it is true when `day.date` is null or `day.dateGuessed` is set. For every category row, it decides whether `InventoryField.DATE` goes into the `lowConf` set. The comment above it already says a missing date and a guessed date are both flagged for checking. The name `dayChunky` hides that meaning, and its origin is unclear. I'm renaming it to `dateUncertain`, which says exactly what the condition tests. Inlining the expression into the `buildSet` block would also work, but it would re-evaluate the check for every category and lose the named concept. A plain rename keeps the single computation and its comment.

Both references are local to this function, so nothing outside needs updating. The boolean logic stays identical, and so do the amount and items flags. No new test is required. Existing tests should already cover the two cases: a null date, and a guessed date, where each row carries DATE in its low-confidence set. A known date should leave DATE out.